The home page binding no longer matches the fragment that uses it. The hot live fragment is built on the main live fragment binding and hands its own VideoViewModel to the binding. The home page binding still extends the old live fragment binding, expects the old view model type and uses the old tab fields. Because of this, the fragment cannot pass its view model to the binding, and the four tab clicks and the background click never reach the fragment's handlers. The home page should work again: each tab and the background should forward its click to the fragment's view model.

Right now HomePageBinding extends LiveFragmentBinding and keeps a VideoViewModels.VideoViewModel. It sets null tags on four tab views named tabHot, tabFollow, tabGame and tabVideo, plus ivBackground. It creates five IndexedClickListener instances and sends every click into onItemClick. Each case there reads the stored view model, returns early when it is null, and then calls onVideoTabClick, onFollowTabClick, onHotTabClick, onGameTabClick or onBackgroundClick. The listeners are attached in executeBindings only when the 0x2 dirty bit is set. setVariable accepts variable id 7 and casts the value to the view model type.

The trouble is that the fragment has moved to MainLiveFragmentBinding and its own nested HotLiveFragment.VideoViewModel. That view model exposes selectPaid, selectFollow, onAllTab, selectOther and showTypeFilter. The base binding names its tabs tab1 to tab4. The fragment also still calls binding.setTabs(tabs), which does not fit a binding whose only variable is the view model. So this class has to extend MainLiveFragmentBinding, take the nested view model type in setVariable, in setVideoViewModel and in the local variable inside onItemClick, and call the new handlers. The fragment should call setVideoViewModel(tabs) instead.

I am keeping the indexed-listener dispatch as it is and not switching to lambdas per view. The indices and the cases already line up, and the null guard sits in one place. The only question is which view each listener goes to. clickListener3 goes to tab1 and calls onAllTab. clickListener2 goes to tab2 and calls selectFollow. clickListener1 goes to tab3 and calls selectPaid. clickListener4 goes to tab4 and calls selectOther. clickListener5 stays on ivBackground and now calls showTypeFilter. This keeps the index numbers attached to the same positions they had before: the old hot tab becomes tab1, follow becomes tab2, video becomes tab3 and game becomes tab4. The constructor's null tags follow the same renames. The inline comment that lists "1 video, 2 follow, 3 hot, 4 game, 5 background" uses the old labels, so I should check whether it still describes things accurately.

Edge cases stay the same as before. A click that comes before setVideoViewModel is called still does nothing, because every case checks for null. The listeners are bound once through the 0x2 bit and read the field when clicked, so replacing the view model later does not require binding them again. One thing I can't tell from this class alone is whether the variable id 7 in setVariable is still the id that MainLiveFragmentBinding and the layout use for the view model. That needs a look.

Several other places have to agree with this change. MainLiveFragmentBinding has to declare tab1 through tab4 with suitable view types, and it has to declare an abstract setVideoViewModel that takes HotLiveFragment.VideoViewModel. The nested VideoViewModel has to be reachable from this package and provide the five methods. The layout ids behind the slot map probably need checking so that tab1 to tab4 really are the tagged views in slots 1 to 4. Any other callers of the old VideoViewModels.VideoViewModel or of setTabs will probably need updating too.

A test should inflate the binding, set a mock HotLiveFragment.VideoViewModel, run pending bindings, and then click each view. It should assert that tab1 calls onAllTab, tab2 calls selectFollow, tab3 calls selectPaid, tab4 calls selectOther, and the background calls showTypeFilter, each exactly once. It should also check that clicking before any view model is set does not throw, and that setVariable with id 7 stores the model.